The test suites' class comments and section dividers still carry planning labels such as "Issue 5:" and "job 4:". Those numbers point to a work plan that readers of the code don't have, so they mean nothing in place. The comments should describe only what each test class and section covers, so they still read correctly without that plan.

In EntTest the class Javadoc opens with "Issue 5:". The section dividers are labelled "job 4: the ents", "job 5: trees defended" and "job 12: how the client draws them". The same pattern runs through the other test classes (AdminCommandsTest, KegTest, TempleTest, WizardTest and others). The numbers tie the comments to a task breakdown that lives outside the code. They also don't run in order within a file: EntTest jumps from 5 to 12, AdminCommandsTest goes 10, 11, 9. So they only confuse. The subject after the number is already a good description, so I keep that text and drop the prefix.

I considered replacing the numbers with other references, but anything external has the same problem. Plain descriptions are enough. The coordinate ranges in the Javadocs stay, because they are real facts about where each test works, as do the notes like "cleared up after each test as in BalrogTest". This is comments only, so no test behaviour changes and nothing new needs testing. I just have to make sure every file still compiles. One divider, MissingClassesTest's "the jobs", becomes a phrase about the classes at work.